Several doc comments and inline comments in the mission settings class refer to things by short, unclear names such as c_2, f, g, e_4(), MissionItem.a_2 and i(). None of these match anything in the code around them, so a reader cannot tell which field, method or item kind is meant. The comments should use the real names and concepts: spatial items, the survey's point fields, the copy method and the terrain-point check. That way they explain the code instead of confusing it. Behaviour must not change; only the wording of the comments should improve.

The logic in AppSettings is fine, but its comments use labels that match no identifier nearby. The collectPoints doc says "Other c_2 items give one position", while the loop underneath works on spatial items. The createSurvey doc says f "stays as the constructor set it" and that preferences apply "before g is set". The snapshot comment and the save doc mention each item's e_4(). The path-building comment in the BaseSpatialItem loop talks about "holders of type MissionItem.a_2" and holders "whose i() is true". getAltitudeDelta and getDefaultAltitude both speak of a "c_2 position". Whatever these labels were meant to be, the meaning has to come from the code itself.

So I map each label to what the code actually does. In the path loop, the guard skips when the item is not a BaseSpatialItem or when isTerrainPoint() is true. The accurate wording is therefore "items that are not spatial" and isTerrainPoint(). It is not some item type constant. Given that, c_2 plainly means spatial in the collectPoints, getAltitudeDelta and getDefaultAltitude docs. The e_4() references describe the snapshot built from per-item copies, so copy() is the name to use. For createSurvey, the two point fields on the survey are originalPoints and polygonPoints. Before I commit to that wording, I still need to check the survey construction code to confirm which field calc leaves alone and which one is set after the preferences are applied. I prefer rewriting the sentences around the real names over deleting the comments. The comments hold information that is not obvious: the zero-latitude skip, the snapshot that loadMission compares against, and the undo history being emptied on save without a uri. That is worth keeping.

The same kind of stale naming probably exists in neighbouring classes, and those need a look too. The list adapter's cast comment refers to item.i() when it means isTerrainPoint(). The terrain manager mentions e() and an odd scheduler label. The map fragment's FlyTrack comment is the riskiest one. It says "when k() is true" for a branch that actually runs when isGridSizeValid() is false. If I only rename the method there, the comment ends up stating the wrong condition, so I have to read the if statement and state its polarity correctly.

Since nothing executable changes, no test changes behaviour here. Existing tests, if any, could still pin down the documented behaviour so the comments stay true. Worth covering: collectPoints returns an empty list for null or empty input and skips items with latitude or longitude exactly 0. getAltitudeDelta gives -20 for 30 after 50, and 0 for the first item or an unknown holder.